The soundbar app misreads some device traffic and sends wrong commands. Dragging one channel's volume slider can flip the mute button, even though the bar was never muted. Opening a setting's drop-down and closing it without picking anything can make a later update from the bar, such as a speaker-config change, overwrite the management setting. Both should leave unrelated state alone.

Utils.isIncludeByteArray matches a pattern anywhere in a frame, as long as the pattern fits inside it. A channel-volume reply therefore probably holds the same bytes as a command header like MUTE_REPLY, but at its tail with no value after them, and the app reads it as a mute reply. I want a header to count only when a value byte follows it, which is how BleDataHandle.getLastIndexData reads frames. The loop bound becomes strict, with one exception: a pattern that is the whole frame, like REPLY_FINISH, still matches at offset 0. RulesTest should check that a frame ending in bytes that look like a header no longer matches MUTE_REPLY, and that REPLY_FINISH still matches itself.

MySpinner sets isOpened when its list opens, but only a pick seems to clear it. If the list is dismissed with nothing chosen, the flag stays set. A later selection made in code from a device update is then probably taken as a user pick, and a write goes out. When the window gets focus back, the list has closed, so onWindowFocusChanged(true) is the place to clear the flag. A pick arrives before that. TabsTest dismisses the popup, sends the focus change as the window manager would, pushes SPEAKERS_CONFIG_SET, and checks that MANAGEMENT_SET stays 1. It also slides channel row 7 and checks that mute stays off.